In the flipper adapter's getView, the two image views are called img and img1. The names say nothing about which flipper child each one is. That makes it easy to mix them up, for example when working out which one gets the per-position background. Please rename them so each name says which image it is, and leave behavior exactly as it is.

Right now getView looks up imageView1 and imageView2 into locals named img and img1. It sets both to MATCH_PARENT width and itemHeight height on every bind, recycled rows included. It then calls setBackgroundResource(backgrounds[position]) only on img1. Because of the "1" suffix, a reader could easily guess img1 is imageView1, when it is really imageView2. Apart from the findViewById line, the comment about only the second image getting the background is the only thing that clears this up. Calling them firstImage and secondImage matches the view IDs and the comments, so the mix-up goes away.

This is a rename of locals only. The layout params, the background call and the displayed-child check stay the same. The variables are local to getView, so nothing else in the class or project should need to change. If any later code in the method uses img or img1, it has to be updated too, and I still need to check the rest of the method for that. No new test is needed beyond making sure it compiles. A test that checks only the second image gets backgrounds[position] would cover the one thing most likely to go wrong.